The loading dialog setup in CategoriesActivity's onCreate goes through a throwaway local `dialog` variable, which is then copied into `loadingDialog` and configured through one name or the other. This redundant form makes the code harder to read. It should be a plain, direct initialization of the field, matching the other activities being tidied the same way.

Right now onCreate builds a Dialog into a local `dialog`, assigns it to `this.loadingDialog`, and calls setContentView through the local. Every later call, such as the background drawable and the WRAP_CONTENT layout, goes through the field. Both names point to the same object, so the local adds nothing. Mixing the two names just makes a reader check that they really are the same dialog. I'll assign `new Dialog(this)` straight to `loadingDialog` and call setContentView on the field. That keeps every step on one name, so the existing comment about the background being set after the content view still reads correctly.

Behaviour is unchanged: the same calls run on the same object in the same order, including the window background and sizing. The same cleanup applies to ScoreActivity and QuestionsActivity, and to the preferences and Gson locals in BookmarkActivity and QuestionsActivity. No new test is needed. It is enough to check that the loading dialog still shows with the progress layout.